The accessors on the shared app object are misleadingly named. The one called "user name" returns the email password, "auth token" returns the encryption key, and "last error" returns the initialization vector. Call sites should read truthfully so future edits don't mix these values up.

Everywhere request JSON is built, code calls `getUserName()` to fill the "EmailPassword" field. It calls `getAuthToken()` and `getLastError()` both to form "RandomString" and as the key and IV passed to `EncryptorDecryptor.encrypt`/`decrypt`. One comment even admits that `getUserName` really returns the email password. The behaviour is fine; only the names mislead. So I'm renaming them to `getUserPassword`, `getEncryptionKey` and `getInitVector`. The app global class probably needs the matching renames. Every caller across the activities (EForms, EShop, Networking, Computer, Other and the rest) has to switch in the same step or the build breaks.

I'm keeping this a pure rename with no change in values or order, so "RandomString" is still key followed by IV. Local variables like `authKey` and `lastError` stay as they are to keep this step small, though they could be tidied later. A test should check that request JSON fields and encrypt/decrypt round trips give the same results as before.